In the push registration code, both places that handle the server's registration reply call onRegisterComplete with the same JSON in the success branch and again in the refusal branch. The duplication hides that a refusal is deliberately reported too. It should read clearly without changing behaviour.

Today, in both the listener-based and the interface-based handlers, the code reads the "success" field. If it equals "true" ignoring case, it calls storeRegistrationId and then onRegisterComplete with jsonObject.toString(). Otherwise it makes the identical onRegisterComplete call from an else branch. Only storing the id depends on the result. I plan to keep just storeRegistrationId inside the if and make one unconditional callback after it, with a short comment saying a refusal is reported as well as a success. That says the same thing with less code, and it stops the two branches from drifting apart if someone edits only one of them.

Behaviour must stay exactly the same. On success the id is still stored before the callback. If getString throws a JSONException because the field is missing, or jsonObject is null, the catch still runs and no callback fires, as it does now. A test should check that a "true" reply stores the id and calls the listener once, and that any other value calls it once without storing.